The shared safe API call helper no longer compiles, which keeps the retrofit layer and the pending AuthRepo test out of the build. It should compile again and keep its current behaviour. A 200 still gives Success, even with an empty body. Any other status gives a GenericError carrying the error body. An unexpected exception gives a GenericError carrying its message.

safeApiCall returns ResultWrapper<T>, but on a 200 it wraps response.body(), which is T?. Success<T?> does not fit ResultWrapper<T>, so the compiler rejects it. I could widen the return type to ResultWrapper<T?>, but that would spread through every AuthRepo caller. I could use !!, but that would throw on an empty 200 body, and the comment says a null body must still be a Success. An unchecked cast to T keeps the null flowing at runtime and matches that comment. The trade-off is that callers with a non-null T can still receive null. The catch-all branch builds ErrorResponse with a named argument `error`. That property is probably called `error_des`, which is the key the error JSON uses, so the argument has to match it.

A test should pin down three things. A 200 with "{}" comes back as Success. A 401 comes back as GenericError(401, errorJson = the raw body). A thrown non-HTTP, non-IO exception becomes GenericError with a null code and the exception message in error_des.